Importing a book file from the bookshelf screen does not work with the current library activity and shelf view model. The import helper calls a method on the activity and a loading-state setter on the model that neither offers any longer. Imports should save the picked file again, and the shelf's loading indicator should clear afterwards.

Right now importBookFileTask resolves the MIME type, then calls activity.importBook(uri, type) on Dispatchers.IO when the host is a LibraryActivity. In its finally block it calls BookshelfComposeFragment.viewModelOf(fragment).setLoadingState(0). Both calls target an API that has moved on. The activity probably exposes saveFile(uri, type) for this work now. The shelf model clears loading through a boolean setLoading, and the open-book dispatch, error and finished blocks are being moved to setLoading(false) through viewModelOf. I'll call saveFile and setLoading(false) to match them, rather than keep a numeric state that nothing else uses.

The non-LibraryActivity branch and the exception toast stay as they are. The finally block still clears loading on every path, and that matters most when saveFile throws. I still need to check the exact signature of saveFile in LibraryActivity. A test should confirm that the file is saved through the activity and that loading ends false after both success and failure.